GridBox's draw method refers to the batch type and its calls by unclear one-letter names: the parameter type is `a`, and both the colour call and the texture calls are `a(...)`. The other widgets are moving to libGDX's readable Batch API. GridBox needs the same treatment so it stays consistent with them, and so the grid code can be read and kept up.

Today GridBox.draw takes a parameter typed as com.badlogic.gdx.graphics.g2d.a. It sets the line colour with a one-argument `a(lineColor)` call. It then draws the lines with five-argument `a(texture, ...)` calls: one vertical line per column, stepping x by grid.cellWidth, and one horizontal line per row, stepping y by grid.cellHeight. Because the name is overloaded, the reader can only tell colour-setting apart from drawing by the argument count. Other widgets such as BasePanel, MenuPanel, ListItem and AveragingBars are switching to Batch, setPackedColor and draw. GridBox overrides the same BaseWidget draw signature, so it has to switch to Batch too, or it will no longer override.

I am only renaming. The loop bounds, spacing and arguments stay exactly as they are. That includes passing cellHeight as the vertical line's width, which I leave alone here. lineColor is a packed float, so it maps to setPackedColor and not to a Color-taking setter. A test should check that a grid with given cols and rows issues cols vertical draws and rows horizontal draws at the same coordinates as before, after the packed line colour is set.